The interview detail screen's view model registers a permanent observer on the meeting validity check result, but it never unregisters it. The observer therefore outlives the view model and keeps it reachable after the screen is gone. Unlike the detail result observer, it is not cleaned up when the view model is cleared. It should be detached the same way, so nothing lingers after the view model is destroyed.

In init, `validMeetingCheckResponseData.observeForever` receives an anonymous lambda. That lambda handles the ERROR status and the ended-meeting and navigation cases. Since nothing keeps a reference to it, `onCleared` has no way to remove it. Today `onCleared` only calls `result.removeObserver(detailResultObserver)`. That one works because the detail observer is stored in a field when it is created. The validity observer stays attached to the LiveData forever and captures the view model, so the view model leaks. Its handler could also keep reacting after the screen is cleared.

I want to follow the same pattern as `detailResultObserver`: keep the instance and remove that exact instance in `onCleared`. The lambda body reads the view model's own state, so I'd rather not hoist it into a property initializer. Instead I'll declare a `lateinit var validMeetingObserver` with type `Observer<Resource<ZoomMeetingModel>>`. The lambda has to be an explicit `Observer`, because a bare Kotlin lambda passed through SAM conversion gives no object I can keep. I'll assign it via `.also` inline during registration, which means it is always set before `onCleared` can run. A test should clear the view model, post a value to `validMeetingCheckResponseData`, and check that no message or navigation is triggered.